The ApiModule factory for UserApiInterface, like its siblings for Nye, Video, LeadScorer and Location, is written against opaque types from a package named Ie: b_2, e_2, and d_2's method d. Nobody reading or maintaining these factories can tell what contracts they implement or what the null check does. The factories should use the standard dagger.internal types under their readable names, so that intent is plain and the code lines up with the rest of the DI setup. Behaviour should stay the same.

ApiModule_ProvideUserApi$app_releaseFactory currently implements b_2<UserApiInterface>. It holds its UserService and AppSessionInterface providers as e_2 fields. Its static provideUserApi$app_release wraps the module's result in d_2.d. Those names say nothing. From how they are used, b_2 plays the factory role, e_2 is a provider, and d_2.d is probably the not-null check applied to a @Provides result. That is still an inference and I want it confirmed against the Ie sources before I swap anything. The class name, fields, constructor and create signature all follow Dagger's generated-factory shape, so the matching dagger.internal types are Factory, Provider and Preconditions.checkNotNullFromProvides.

I am changing the three imports and every type reference: the implements clause, both fields, the constructor and create parameters, and the return wrapper. I am not wrapping or aliasing the Ie types. That would keep the unreadable names alive and leave two parallel contracts. The same rewrite has to go into the Nye, Video, LeadScorer and Location factories and any other remaining users of the Ie package. Only after that can the package be deleted.

A subtle point is whether dagger.internal.Provider is a drop-in for e_2 at every call site. Components that build these factories through create must pass the same provider type, so I need to check those callers. The null check matters too. If d_2.d behaved differently from checkNotNullFromProvides on a null result, the outcome would change, so I need to read what d_2.d actually does before relying on the swap. A test should construct the factory with stub providers and confirm get() returns the module's UserApiInterface. It should also confirm that a null from the module throws NullPointerException.